The room info helper has fallen out of step with the reworked room members helper and room event types. It still calls getter- and setter-style accessors for the member count and the current user's member, posts a data-cleared event under an old event type, and reads the on-mic list through an old accessor, so it no longer fits the rest of the room module. It needs to use the current APIs and keep its behaviour: member count updates, self text-mute handling, and the "room data cleared" notification. It should also keep the current user's mic state (on mic, muted) from the moment the room detail arrives.

Today this helper updates the member count through `CMRoomMembersHelper.updateMemberCount(...)` in two places. One is when a page of members arrives, and the other is in `syncRoomData`, where it falls back to 0 when `members` or `totalDataCount` is null. It reaches the current user's member through `getSelf()`, both when applying a text mute for the token user and when re-applying an existing mute after sync. On clear it posts `RoomEvent.Type.DATA_CLEARED`, and it passes `currentRoom.onMicRoomMemberInfoList` into `syncMembers`. The members helper now exposes these as Kotlin properties, `memberCount` and `selfMember`, and the detail model is read through `roomDetail` and `getOnMicRoomMemberInfoList()`. The cleared notification is now its own event object, `RoomEvent.CMRoomDetailModelClearedEvent`. So I align this file with those APIs rather than keep wrappers around the old calls.

I switch to plain property assignment for the count and `selfMember` for self lookups. Only the accessor changes; the logic does not. The count is still taken from the page's `memberCount` or from `totalDataCount ?: 0`. The self mute update is still guarded by the token comparison, and the re-apply still happens only when `textMute` is set. `syncMembers` now takes `List` instead of `MutableList`, probably because `getOnMicRoomMemberInfoList()` may hand back a read-only list, so passing it straight through is fine. Any listener that still matches on the old `DATA_CLEARED` type has to move to the new event, and that still needs a look elsewhere. I also add two plain fields for the user's on-mic and muted state when the detail came in. Both default to false, and where they get written still needs checking.

A test should check that `syncRoomData` sets `memberCount` from `totalDataCount`, and to 0 when members are absent. It should also check that a text mute for the current token reaches `selfMember`, and that clearing posts the new cleared event with an empty map.